The goods screen is getting hard to maintain. It matches the finish-event type against a hand-typed string, which can silently drift from what other screens post. Its public phone-dialing method is misspelled. The web view's layout uses bare -1 values instead of saying it fills its parent. Several comments repeat the code or describe null edge cases rather than explain intent. I'd like the screen tidied so event type names come from one shared definition, the dialing method is spelled correctly, and the layout intent is readable. Behaviour must stay exactly the same.

Right now the event subscriber switches on event.type and compares it with the literal "finish_action_order" before calling finish(). The dialing helper is named diallPhone. It builds an ACTION_DIAL intent, parses "tel:" plus the number into a local Uri and starts the activity. The customer-service click creates a SmartDialog.Builder in a local variable only to chain calls on it. The AgentWeb parent is given LinearLayout.LayoutParams(-1, -1). None of this is broken, but the string literal is the real risk. The screens that post the event type their own copy of the string, so a typo on either side means the screen quietly never closes.

I want the event type defined once on ActivityFinishEvent and referenced from here. OrderDetailActivity is already moving to the same pattern for its confirm event. The constant's value has to stay "finish_action_order". Whoever posts this event probably still sends the literal, so keeping the value means old and new code keep matching during the move. I still need to check where the order-finish event is posted and switch those places to the constant too. I'm not replacing the switch with if/else or an enum. A switch on a compile-time String constant still works, and the event class stays a plain string carrier.

Renaming diallPhone to dialPhone touches a public method, so I need to search the project for other callers before renaming. Inside this screen the only caller is the dialog's positive handler, and it already returns early when goodsEntity is null. Inlining the Uri and the builder changes nothing at runtime. The -1 arguments become LinearLayout.LayoutParams.MATCH_PARENT, which is the same value under a readable name. I'm dropping three comments: the one on launch about a missing goodsId, the one on the mWebViewClient field about when it is initialised, and the one on the tel: string. The null cases they describe are separate issues and deserve their own fix, not a comment. The comments that explain why agentWeb is set in only one place and why ACTION_DIAL needs no call permission stay.

A test should post an ActivityFinishEvent with the shared constant and check that the activity finishes. It should also confirm that any other type leaves the activity open. For dialPhone, it should check that the started intent has action ACTION_DIAL and data "tel:" followed by the given number. A check that the web view's parent params are MATCH_PARENT in both directions guards the layout.